In the save task, the full save path and the "saving" status text are built with nested String.valueOf calls chained into concat. This makes simple concatenation hard to read and review. I want these expressions rewritten as plain, readable string concatenation. The path given to the wait-window check and to the writer, and the progress message, must stay exactly as they are now.

SaveTask builds the same full path, filePath followed by fileExtension, in two places. One is for AppLog.needsWaitWindow and the other is for PptFileWriter.save. Each time it wraps every operand in two layers of String.valueOf and then calls concat. The status message is built the same way from ResourceManager.getString("IDS_ETC_SAVING") and a single space. The wrapping adds nothing. Java's + operator already turns a null operand into "null", just as String.valueOf does, and concat of two non-null strings gives the same result as +. So I can use + directly and keep the results identical, including when a field or the resource lookup is null.

I'm not introducing a helper for the repeated path expression. Keeping the change to pure readability means reviewers only need to confirm equivalence. BackupManager gets the same treatment for its ".ppt"/".sbf" suffixes and its backup directory path, so the style stays consistent across files. A test should check that the string passed to needsWaitWindow and to save equals filePath + fileExtension, and that the progress text is the saving string followed by one space.